The dialog fragments use confusing local and parameter names that make the code harder to read and review. In the friend-request dialog, the static factory builds its instance in a variable called `levelFrag`, even though it has nothing to do with levels. Lifecycle overrides take a generic `arg0`. Loop locals carry the `m` prefix the codebase reserves for fields. The search text field is misspelled `textsearh`, and the filter parameter is misspelled `txtSeach`. I want these names to be clear, correctly spelled and consistent across the dialogs, with no change in behaviour.

The friend dialog works, but its naming gets in the way of anyone reading it. `newInstance(String people)` creates the dialog, stores the JSON array under `KeyApp.TAG_JSON_ARRAY`, and returns it through a local called `levelFrag`. That name looks copied from a level dialog and tells the reader nothing here. `onActivityCreated` and `onSaveInstanceState` take a parameter named `arg0`, so the usual Android meaning of that bundle is hidden.

Inside the click and check logic, loop variables are named `mFriend` and `mFriendObj`, and the list of selected friends is `mArrayFriendSend`. Fields in this class such as `mEditTextSearch`, `mArrayFriendAll` and `mBoxChooseFriendAdapter` use the `m` prefix. Putting the same prefix on locals makes a reader stop and check whether a field is being mutated. The search state field is `textsearh`, and `filterFriend` takes `txtSeach`. Both are typos, and the Javadoc `@param` repeats the misspelling.

The fix I want is a plain rename with no restructuring. `levelFrag` becomes `fragment`. `arg0` becomes `savedInstanceState` in `onActivityCreated` and `outState` in `onSaveInstanceState`, matching the framework's own parameter names. The loop locals become `friend`, the send list becomes `friendsToSend`, the field becomes `textSearch`, and the filter parameter becomes `searchText`, with its `@param` tag updated to match. I am deliberately not touching the field names themselves: `mArrayFriendAll`, `mArrayFriendFilter` and `mAnimationmenu`-style names elsewhere are fields and follow the existing convention. Renaming fields would widen the change for little gain. The Vietnamese comments stay as they are too, since translating them is a separate concern.

The same patterns repeat in the sibling dialogs. `GameOverDialog`, `NextDialog`, `QuitGameDialog`, `PressBackDialog` and `HighLevelDialog` all use `levelFrag` in their factories, and some also use `arg0`, `bundleYour`/`mIntentYour` or `mShortAnimationDuration`. I'll apply the same vocabulary there so that `fragment`, `bundle`, `intent` and `animationDuration` read the same everywhere. `LevelDialog` has a button field named `mButtonCloseInvite`, which I'm renaming to `mButtonInvite`. Because that one is a field, I still need to check every reference to it in that class.

For `textSearch`, the risk is missing one reference to the private field. It is written in `onTextChanged` and read by the debounced `handleSearch` runnable, which passes it to `filterFriend`. All uses have to move together or the class won't compile, so the compiler catches any miss. I also have to watch for shadowing. Reusing the name `friend` in two separate loops is fine because each is scoped to its own loop, but I should confirm the class has no field named `friend`, `fragment` or `friendsToSend` that a local would hide. The factory is static, so `fragment` there cannot collide with instance state.

Behaviour should stay identical. Select-all still toggles every non-null friend. The send path still calls `requestGift` only when at least one friend is selected, and it still dismisses either way. Filtering still matches names case-insensitively, and an empty search still restores `mArrayFriendAll`. A test worth pinning down exercises `filterFriend` with empty, matching and non-matching text, plus the select-all and send flows. Those tests should pass unchanged before and after the rename, which is the real guarantee here.